The time-select bottom sheet depends on the font loading helper just to fetch drawables for the AM/PM highlight and for the focused and unfocused input backgrounds. A font helper is the wrong place for a plain drawable lookup. The dialog should load these backgrounds through the standard AndroidX resource API and look and behave exactly as it does today.

Right now `updateAmPmBackground` and `updateInputFocus` in `TimeSelectDialog` call `FontLoader.Impl.getDrawable(resources, id, null)` to get the selected AM and PM shapes and the focus and normal input shapes. The call signature matches `ResourcesCompat.getDrawable(Resources, int, Theme?)`, so the helper probably just forwards to it. The only reason this dialog imports the font module is that drawable lookup. The AndroidX call is the natural replacement. It takes the same arguments and handles the API-level differences in theme-aware drawable loading. Writing a local wrapper would only move the same indirection somewhere else. I keep the null theme as it is, so the resolved drawables should not change.

Nothing else in the logic moves. When PM is selected, `inputName` loses its background and `labelHint` gets the PM shape, and the reverse happens for AM. Focus handling still runs only when `hasFocus` is true. I need to swap the import, and then check whether other callers still use the helper's `getDrawable` before anyone trims it. A quick UI check should confirm that toggling AM/PM and moving focus between the two fields still shows the same backgrounds.